The quick walk flyout has a button to start following the current position, but the map-side handler behind it can only end a follow session, so the map never turns with the compass or tracks the walker. Starting should do the reverse of stopping: take frequent position updates, centre the map on accurate enough fixes, switch the bearing to compass mode, listen for compass accuracy and widen the route for follow mode. The handler also still uses the old location-request, listener, config and LiveData helper APIs and must move to their replacements.

Today FollowCurrentPositionHandler holds everything a follow session needs. locationRequest takes a fix every 100 ms and zooms the map to it at zoom 20, tilt 90, with the last compass bearing, if the accuracy is within quickWalkMaxAccuracy (default 50); otherwise it tracks how long the position has been inaccurate. onError ends following only on SERVICE_DISCONNECTED. There are also a bearing listener, a compass accuracy listener and the route width values. But the handler only has stopFollowing, which is guarded by followingActive, cancels the request, sets the bearing mode back to REGULAR, drops both BearingProvider listeners and, when QUICK_WALK_CUSTOM_POSITION_MARKER is on, resets the position marker. Nothing in it starts a session, so the start button has nothing to call.

I am adding a start method that mirrors stopFollowing step for step, so each piece of cleanup has a matching setup. Behind the same followingActive guard, it sets the flag, clears inaccurateSince so an old inaccuracy period cannot end the new session early, sets compassWarningShown, and calls onFollowingChanged with true. Then it requests the location through LocationServiceFactory, sets bearingUpdateMode to ACTIVE_COMPASS, registers the bearing listener and the compass accuracy listener with BearingProvider, and animates the route from routeWidth to routeWidthInFollowMode when mapData is there. The guard makes a second tap a no-op, so the request and listeners are never registered twice. How compassAccuracyListener reads compassWarningShown still needs a look to be sure the warning behaves as the docs say.

I keep this logic in the handler, not in the click listener. The listener would need the context, the view model and the BearingProvider wiring, and stop already lives here. The start and stop listeners become thin classes that only take the flyout and call the handler. That also lets FlyoutQuickWalkListener call stopFollowing before it zooms to a chosen instruction, so the next fix does not move the camera away from it.

The rest is moving to the renamed APIs the handler depends on. LocationServiceRequest and ILocationServiceListener become ellazo.LocationTracker and LocationCallback, including the nested ErrorType. BearingProvider moves to LocationCallback in the same way. LocationTracker's setInterval probably does not return the tracker for chaining, so I call it in an apply block and the property still holds the tracker. MainConfig.instance.configStore.getInt becomes MainConfig.instance.getInt. LiveDataUtils.update becomes the top-level postValue, and zoomToPosition becomes zoom, with the builder setters renamed to setBoundsValue, setBearingValue, setZoomValue and setTiltValue. The behaviour of each call stays the same.

Edge cases: a fix can still arrive after stop. The existing check in onLocationFound drops it, and start only asks for locations after the flag is set, so early fixes are handled too. A null position is already ignored. If mapData is null, the route width animation is skipped but the rest of the session runs. The lifecycle observer still ends following on pause through stopFollowing, so a session begun by start is cleaned up the same way.

Tests should check that start registers the location request, the bearing listener and the accuracy listener once and sets ACTIVE_COMPASS. A second start call should add nothing. A following stop should undo every step and set REGULAR. A fix with accuracy at or below the limit should zoom the map; after stop, a fix should not. onFollowingChanged should get true on start and false on stop, once each. Choosing an instruction in the flyout list should end following.